Several date and time formatting helpers do their string work through two helper classes, `StringUtils` and `i16`. The name `i16` says nothing about what it does, and both are called with extra trailing arguments whose purpose is unclear. Please move this string handling onto the standard Kotlin string functions across the codebase, so it is readable and consistent. Locale detection and date/time splitting must behave exactly as they do today.

In this file, the weekday/day formatter checks whether the default locale string starts with "es" or "pt", ignoring case. It uses `StringUtils.startsWith` with the ignore-case flag set to true, and for those locales passes false as the fourth argument to `DateTimeFormatting.formatLocalDate`. `formatRelativeDate` splits the formatted date on "," with `StringUtils.split`. That call carries two trailing arguments, 6 and null, whose meaning is not clear from the call. It then takes element 1 as the time. The other files do the same kinds of comparisons through the same helpers and the unclear `i16`.

I'll switch both calls to `StringsKt.startsWith` and `StringsKt.split` and import `kotlin.text.StringsKt`. This uses the stdlib directly rather than keeping a wrapper around it. The split call keeps only the delimiter array, ignoreCase false and limit 0, so it still has no limit and the first comma still separates date from time. Prefix matching still ignores case, so es_ES and pt_BR keep passing false. The same replacement continues in the related files (`equals`, `contains`, `replace`, `isBlank`), and the files not yet seen still need a look. Tests should cover these cases:
- en_US still gets true as the fourth argument.
- es_ES and pt_BR get false.
- A formatted string containing a comma gives the text after the first comma as the time.